In the like-notification list, an item with no images can show a picture from another notification. This happens when a recycled row keeps its old content image. Items without images should show an empty content image, so users don't see a picture that belongs to someone else's notification.

In convert, NotifyLikeAdapter loads the avatar every time. It loads iv_content only when getImage() is non-null and non-empty, and otherwise leaves iv_content alone. Since BaseQuickAdapter recycles view holders, a row that earlier showed a notification with an image keeps that bitmap. It can also still have a pending Glide request into iv_content, which may finish after the row is rebound. Either way, a stale image appears on an item that should have none.

I'll add an else branch that calls Glide.with(getContext()).clear(iv_content) and then sets the drawable to null. Clearing alone cancels the request. Nulling the drawable ensures no leftover image stays visible. I chose this over hiding the view because hiding could shift the row layout, and the existing comment only promises the first image. I'll reword that comment so it says empty means cleared. A test should bind an item with images and then rebind the same holder with a null or empty list. It should check that iv_content ends up with no drawable.